The BigDecimal coercion in the table aggregate functions handles Integer and Long in two near-identical branches that convert them differently. I want a single, uniform exact conversion for both so the code is simpler, while the sums and other aggregates produce the same values as today.

Right now the coercion parses a String with the BigDecimal string constructor. It turns an Integer into new BigDecimal(intValue) and a Long into BigDecimal.valueOf(longValue). Any other Number goes through doubleValue, as the comment says, and a non-Number throws ClassCastException. The Integer and Long paths do the same job with two different idioms and two casts. Both give an exact value with scale 0, so the split adds nothing. I'll test for both types together, cast to Number, and call BigDecimal.valueOf with longValue. Widening an int to a long is exact, so the results keep the same value and scale, and the comment stays accurate. I'm deliberately not widening this to Short or Byte. They still take the doubleValue route, which is exact for them anyway.

A test should feed Integer and Long values, including Integer.MIN_VALUE, Integer.MAX_VALUE and Long.MAX_VALUE. It should assert that each result equals the exact BigDecimal with scale 0. It should also confirm that a String is still parsed and that a non-Number still raises ClassCastException.